String building across the app goes through small wrapper helpers (StringBuilders, Builder) that only call StringBuilder underneath. They add indirection and an extra dependency. Call sites should use plain Java string building so the code reads directly and the wrappers can eventually go.

In ExitRequestTask.run, the request path is built with StringBuilders.prefix("exit_9/").append(ApiConstants.urlSuffix).toString(). It is probably the same result as a plain concatenation, but it pulls in text.StringBuilders just to join two pieces. The sibling MainSplashRequestTask builds "splash_9/" the same way, HashUtils uses StringBuilders.join, and CallActivity uses util.Builder.create. So I am removing these across the set of files, not just here. For a two-part path, "exit_9/" + ApiConstants.urlSuffix is the clearest form. Where a longer chain already continues with append calls, as in HashUtils and CallActivity, I start it with new StringBuilder(...) instead.

The first argument, the false flag and the ExitResponseCallback stay as they are. The unused import goes. Before deleting the helper classes I still need to check for remaining callers. If a null urlSuffix comes up, it is probably still rendered as "null" either way. A test should assert that the requested path is exactly "exit_9/" followed by the suffix.